The picture-import extensions on BaseActivity (import from the gallery, capture from the camera, import and crop) no longer build against the current helper APIs. The cache-file, temp-file and camera-permission helpers are now called on the activity itself rather than taken as a context argument. The orientation-task callback type no longer lines up with its nullable result, and the loader show/hide calls need to use the activity's progress-dialog methods. These three flows should compile again and behave as before: same cache copy, same temp-file naming, same permission gate and same loading indicator around the orientation fix.

Today the gallery and crop flows call copyUriToCacheFile and createTempFile2 with the activity passed first, as this@importPicture or this@importAndCropPicture. importFromCamera calls requestCameraPermission(this) in the same style. The helpers are now receiver-style functions, so those calls have to move onto the activity receiver. I keep the explicit labelled receiver inside the anonymous callback objects, because a bare call there could resolve against the callback. I also keep the arguments the same: the string ids 7336, 18751 and 16239, the file extension, and "png" for the camera file. The FileProvider authority built from packageName stays untouched.

In importAndCropPicture the anonymous object implements AsyncTaskWithResult.AsyncTaskResult<File>, but its onResult takes File?. Declaring the type argument as File? makes the override match without changing what the callback does. The comment already says a null result fails at result!! when cropping starts. The loader calls around the task become showProgressDialog in the pre-execute Runnable and dismissProgressDialog after cropPicture. These are probably the names BaseActivity now exposes, and I should confirm they exist there with the same show and hide meaning.

Nothing else in these functions should move. The RESULT_OK checks, the !! unwrapping of the returned Uri, the copyTo with overwrite, and the onPicture and onFile callbacks keep their current order. Other call sites of these helpers elsewhere in the project probably need the same receiver-style update, which is worth a search. A test should pin down that a successful gallery result copies the Uri into the cache and into a temp file with the same extension. It should check that the camera flow only creates its png file after permission is granted, and that the progress dialog is shown before orientation correction and dismissed after cropping starts.